The lifecycle owner type is referred to by the unclear name `y_2` throughout the code, including in `DeferredActionRunnable`. Readers cannot tell what it means. References should use the real `LifecycleOwner` name so lifecycle-gated code is readable and consistent across the project.

In `DeferredActionRunnable`, the default branch of the switch casts `this.first` to `y_2`. It names that value `lifecycleOwner`, pairs it with a `MfaNavDispatcher` and a `View`, and hands the view to the dispatcher only while the owner is at least CREATED. The cast target is an unclear name. The code only makes sense because the variable name and the comment say it is a lifecycle owner. I change the import and the cast to `androidx.lifecycle.LifecycleOwner`. The other branches and the CREATED gating stay as they are. Behavior is unchanged, so the work is purely about the name.

This can't be a local fix. `y_2` shows up in many other places: interfaces like `PanelController`, `PairSelectionHost` and `OpenOrderSource`; constructors in the upgrade helpers and `MinValueTipsPopup`; Kotlin classes and casts; and Compose helpers. All of them have to move together, or signatures won't line up across callers and implementers. I'll grep for any remaining `y_2` references. I'll also check that the type the runnable is built with actually implements `LifecycleOwner`, so the cast can't fail. A compile of the whole project is the main check. A small test should confirm the runnable still reaches the dispatcher with the view when the owner is CREATED.